The in-house qualifier annotations (ConditionalQualifier, QualifierAlias, QualifierDefinition, QualifierValidator with its check method) should give way to the standard JSR-305 javax.annotation meta-annotations. That way, tools that understand JSR-305 recognize our qualifiers, NonNegative and ReturnValueAnnotation included, and the tests exercise the standard validator contract.

Today NonNegative is declared with our own QualifierDefinition, and its NonNegativeChecker implements our QualifierValidator through a method called check. ReturnValueAnnotation is made an alias through ConditionalQualifier and QualifierAlias. None of that means anything to external analyzers. I am moving these to JSR-305: TypeQualifier, TypeQualifierValidator with forConstantValue, Nonnull(when = When.ALWAYS) and TypeQualifierNickname. I am not wrapping our types in adapters, because that would keep two parallel vocabularies alive.

In LibraryPiecesTest, the assertions that pass When values through checker.check must now call checker.forConstantValue, and When has to be imported from javax.annotation.meta. The expected results do not change. Negative ints and longs, Long.MIN_VALUE, negative doubles and floats, a negative byte, null and the String "1" should still give NEVER. Zero, positives, -0.0, NaN, 0.5f and a BigDecimal of -0.5 (which goes through intValue) should still give ALWAYS. Any other users of the old qualifier types probably need a look as well.